The waiting dialog ignores Back: the key goes to the screen underneath, so the dialog stays up and the cancel listener is never called, even though the documentation promises that Back cancels it. Back should cancel the dialog and notify the listener, while a touch outside it should still reach the screen underneath. The documentation should describe that behaviour.

Right now showWaitingDialog sets FLAG_NOT_FOCUSABLE on the dialog window. A non-focusable window never gets key focus, so Back goes to the window underneath. As a result, setCancelable(true) and the cancel listener never come into play for Back. A non-focusable window also acts as if it were not touch modal, so touches outside it already pass through. The comment's claim that a touch outside cancels the dialog probably does not hold in practice, so I am rewriting the doc comment to say outside touches reach the screen underneath.

Simply dropping the flag would fix Back, but it would make the window touch-modal. The dialog would then swallow touches meant for the screen behind it, which changes how that screen behaves while loading. Instead I pass a mask that covers both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, with only FLAG_NOT_TOUCH_MODAL as the value. That clears the first flag and keeps pass-through touches stated explicitly. One side effect is that the dialog now takes key focus from the underlying window while it is shown, and that needs a look where an input field might be active.

A test should show that Back dismisses the dialog and calls the listener, that a null listener does not crash, and that a tap outside reaches a view underneath.